Two push-notification problems need fixing. When the server rejects a push-token update with "err", for example because it no longer knows the account, the app still stores the new token locally as if it had been registered. The escape/unescape round trip used for push text also has to hold for non-ASCII text such as Thai, not only Korean.

The existing test logs in, feeds two tokens through onNewToken, waits for the stored user token to become "push-token-2", and checks that only one userPushkeySet request went out. That covers the change-only rule. It says nothing about what happens when the server refuses the update. The token handling probably saves the new token whatever the response is, so a rejected registration still looks done and the token is never retried. I want saving to depend on the server accepting it. To trigger a refusal in the test, I point the account's ai_id to "99" through db().update with the device UUID, which the test server probably does not know, so it answers "err". I then send "push-token-3", wait for a second userPushkeySet request, give the background work a short grace period, and check that the stored token is still "push-token-2". The sleep is needed because I am asserting that something does not happen, and waitFor cannot wait on that.

On escaping, the existing assertions pin the exact encoding of Korean and a plain string. I add a round-trip check on Thai text with a baht sign, "สวัสดี ฿500", so that any character outside ASCII, including symbols, comes back unchanged. A cut %u sequence must still throw, as the existing test requires.